When a signed-out user adds a custom corner-mark picture in the lower-right mark editor, the picture is still uploaded to the server. The corner-mark manager only keeps pictures for signed-in users, so the file is stored but never used. Signed-out users should be told to log in first, and no file should be sent.

Today `upload(file)` in `EditLowerRightMarkFragment` calls `FileUploadUtil.uploadFile` straight away. On success it hands the URL to `LowerRightWaterManager.instance.uploadMyWaterMark` and then reloads with `loadMyLowerList`. Nothing checks whether anyone is signed in. The manager keeps a picture only for a signed-in user, so a signed-out upload puts a file on the server that no mark refers to. I want to stop before any network call. At the top of `upload`, I check `UserManager.isLogIn()`. If it fails, I show a short "请先登录" toast through `ToastUtils` and return. Checking inside the upload callback would be too late, because the file would already have been sent.

The test should go through the signed-out path. It taps the add tile, picks a photo, and asserts two things: the last toast is "请先登录", and the server's file count has not changed. Then it signs in and confirms that the upload goes through as before. Whether the tiles reappear when the function returns early probably needs a look.